The ad style views in the SDK do not share one contract. Each one overrides a differently named set of hooks on an older base class, such as getAdTitleView, getCoverView, applyCornerRadius or loadBannerImage, even when the hooks play the same role. Code that binds ad content has to handle each style separately. Adding a new style means guessing which names the base expects.

The overlay ad view should follow the same hook contract as the other native ad styles. It should bind the same widgets and behave as it does today: the same close button, the same icon image, the root as the main view, and banner images with its rounded corner.

Right now the overlay view extends NativeAdView2 and overrides getLogoView, getRootView, getCtaView, getAdTitleView, applyCornerRadius, getCloseButton and getIconView. Three of these return null. getRootView returns rootView, getCloseButton looks up R.id.close_btn, and getIconView returns the ImageView at R.id.iv_ad_icon. applyCornerRadius builds a BannerImageLoader over getBannerContainer() with the yg_sdk_ad_style_15_corner dimension and hands it to setBannerImageLoader. The sibling styles (NativeAdViewBinder, NewsAdStyle27View, NativeAd18Holder) are moving to BaseAdView with one vocabulary: getMainView, getTitleView, getDescView, getIconView, getLogoView, getCtaView, getCloseView, and setupCloseButton registering the loader through setListener. The overlay has to follow, or it will no longer compile against the shared base.

I could keep NativeAdView2 and add forwarding aliases, but that leaves two vocabularies alive, and the other styles are already dropping it. So I switch the parent to BaseAdView and map each override by its role rather than by its old name.

That mapping is where mistakes can happen. The old getIconView returned the real icon image, so it becomes getImageView. The null-returning getLogoView slot becomes getIconView, and it still returns null. The old ImageView-typed getCtaView becomes getLogoView, and the TextView-typed getAdTitleView becomes getCtaView. Both still return null. Every return type has to match what BaseAdView declares, and the null returns must stay null so no widget is bound that was not bound before.

getRootView becomes getMainView, keeps @NonNull and still returns rootView. The loader setup moves into setupCloseButton and calls setListener with the same corner dimension, so the rounded banner stays. The timing blocks in each method have a very large threshold whose purpose is unclear; I leave them as they are.

Beyond this file, callers and any other subclasses of NativeAdView2 still need a look, and so does whether that class can go. A test should inflate the overlay view and check a few things:
- getCloseView returns the close_btn view.
- getImageView returns iv_ad_icon.
- getMainView returns the root.
- The icon, logo and CTA hooks return null.
- setupCloseButton registers a BannerImageLoader on the banner container with the style 15 corner radius.